QBaseActivity now takes a presenter type parameter, so ZLZZHomeActivity and the other quote-module activities that extend it without one no longer compile. These screens have no dedicated presenter. Each should declare the generic base so the module builds again, with no change in behaviour.

ZLZZHomeActivity extends QBaseActivity with no type argument. Since the base class became generic over a presenter, that declaration is a compile error. This screen keeps its own FeedbackTimer and overrides the status-bar hooks, but it has no presenter of its own to name. So I'll parameterise it with QActivityPresenter<*> and import QActivityPresenter from the quote package. That star projection is the least specific type the base accepts, and it means I don't have to invent an empty presenter class for every simple screen.

The same one-line fix goes on StockSearchActivity, the LHB and DZJY activities, DYJXHomeActivity, GSZStockListActivity and the other subclasses. Any remaining ones elsewhere still need a look. The class bodies stay as they are. I should confirm the base class doesn't build a presenter reflectively from the type argument, because a star projection would give it nothing to instantiate. A successful module build plus a launch of one of these screens is the check that matters.